The tariff OTP screen hardcodes four as the code length at which it submits, so it can drift from what the rest of the app expects for OTP codes. The minimum length should come from one shared definition so every OTP screen agrees.

TarifOTPFrg attaches an AfterTextChanged listener to the otp field. Once the text length is at least 4, it hides the keyboard and pushes a Pair of data.enableData.requestID and the text into stt.tariffOTP. The literal 4 is local to this fragment. If the OTP length is defined elsewhere, probably in the OTP sending code under app.otp, the two values can silently diverge. I'll read the threshold from RegionOTPSender.MIN_LENGTH instead. That keeps a single source of truth, which is better than a per-fragment constant. Other OTP fragments, such as the withdraw ones using OutOTPCommon, probably need the same treatment and still need a look.

I'm leaving the comparison as >= on purpose. As the existing comment says, a fifth or later character still resends with the same requestID. That behaviour is out of scope here. A test should confirm nothing is sent below MIN_LENGTH and that a send happens exactly when the length reaches MIN_LENGTH.